The history screen still reaches its dialog helper through the old getter style and builds its two history list adapters with a callback parameter name the adapters probably no longer accept. These usages should match the property-style access and callback naming used elsewhere, so the screen compiles and behaves the same after the wider cleanup.

HistoryFragment calls getDialogUtil() in two places: when a delete result arrives, to close all modals before leaving delete mode and reloading, and when it builds the common confirmation dialog. BaseFragment already exposes dialogUtil as a public var, and sibling fragments now use dialogUtil and bottomSheetUtil directly. A getter function is being added to the base class, but under a distinct JVM name, so it is probably there only for leftover callers. I will switch both call sites to the property instead of relying on that wrapper, so this fragment reads like the others. Behaviour stays the same because the null-safe call still skips the action when no dialog helper is set.

The adapters are also built with the named argument onItemClicked. HistoryListAdapter and HistoryList2Adapter probably name that parameter itemVideoClick now, which I still need to confirm in the adapter classes. I will rename the named argument at both sites and keep the lambdas the same: they call historyItemOnClick with 1 for the unliked list and 2 for the liked list. A test should check that a click in each list still reaches historyItemOnClick with the right list index, and that a successful delete still closes the modal.